When the follow feed tab's view is torn down and rebuilt, for example when the fragment is detached and attached again, the rebuilt tab goes deaf. It no longer reacts to the player's status changes, so the follow button stays visible while a video plays. Upload progress cards also stop appearing. The tab should keep hearing both events for as long as it has a view, however often that view is recreated.

Today onCreateView caches mRootView and registers with EventBus only inside the mRootView == null branch. Teardown is paired with the view: onDestroyView unregisters. So after a detach and attach, the cached root is reused, registration is skipped, and PlayViewStatusChangedEvent never reaches the tab. The nested fragment has the same split. It adds vsUploadCallBack to UploadTaskManager in onCreate, which does not run again on view recreation. Its removal is probably view-bound too, which I still need to check. I'll register on every onCreateView call and keep the inflation and click listener behind the cache check. I'll move the upload callback to onViewCreated so each attach pairs with a detach. Moving the unregister to onDestroy instead would leave a viewless fragment handling events that touch views. Since EventBus rejects a second register, every register needs a matching unregister, and I'll update the comment to say so.

A test should detach and re-attach the tab, post PlayViewStatusChangedEvent(2), and assert follow_user_btn is GONE. It should then check that a publish still produces an upload card.